The call screen component no longer satisfies the interfaces it serves. The app component now carries what the old voicemail call log fragment needs. The screening component renames its gateway accessor and asks for an optional call filter. The dropdown menu component wants a recording/TTS service supplier. Several bindings the app actually reads also throw when used: the consent logger, the verified-call settings, the cached verified numbers, and the executor that named stores open with. The component should compile against these interfaces and hand out real, app-wide objects wherever it can build them.

Today `blockingMigrator`, `spamConfig` and `blockingConfig` all return `unknownBinding(...)`, and so does `l()`. That means anything touching consent logging or verified calls fails on first read. The same goes for any named store opened through `ay().a(..., l())`. The core component is also built with a null in its last argument, where a feature optional belongs. On the interface side, the screening component still exposes `getCallStateStore`, which no longer exists under that name. The app component's new voicemail methods and the dropdown's `recordingTtsServiceProvider` are not implemented at all, so this class does not compile.

Most of the missing pieces turn out to be buildable from what the component already has. A consent logger needs only a usage log. I give the app one usage log, keyed by the package name and cached with the same sentinel/`synchronized`/`LazyHolder.set` pattern as the other singletons here, so the consent logger and the verified-call logger share it. `getDialerDatabaseHelper` is typed as that logger, so I have it return the shared instance instead of throwing. Once `l()` returns `backgroundExecutor()`, I can open the "VerifiedCallSettings" and "VerifiedCallState" stores through `ay()`. The stores read and write on the calling thread, so passing the executor costs nothing. For callers that want the store factory and its argument by other names, `createStateHelper` and `getConfigStore` simply delegate to `ay()` and `l()`.

The verified-call settings are only partly buildable. The store, background executor, build channel and work-scheduler supplier exist. The six work requests and the business data cache have no bindings here, and the workers-disabled flag has nothing to read from. I pass null for the absent pieces and an `unknownProvider` for the flag, and I document this on the method. Reading the settings works, but toggling them enqueues nothing and fails, logged. Binding those pieces is separate work. The verified-number provider then depends on this same settings instance, a verification client built on the context, and diagnostics.

The call graph now reads an in-call UI core through a `UiFlagAccessor` in its switching provider. So I add a lazily built, app-wide `NewInCallUiCoreImpl`. It takes the propagator accessor cast to `CallRegistry` and the lazy call provider cast to `InCallUpdatePropagatorImpl`. Those casts still need a look against what each accessor actually returns. `ComponentProvider` already casts `getLazyCallProvider()` to the propagator types, which suggests that is where the implementation lives.

Several other bindings are simple. `getUiExecutor` returns the lightweight executor, since the screening service runs only short callbacks on it and the lightweight executor is the natural fit. `getCallFilterProvider` supplies an empty Optional, so non-contacts are screened without a filter. `recordingTtsServiceProvider` reuses `getTtsService()`. `createCallLogComponent` changes type to `GatedFeature` to match its readers. The providers that callers treat as `uzm` (`getLockProvider`, `getPhenotypeProvider`, `archiveEnabledProvider`) become `unknownProvider` rather than plain unknown bindings. The same holds for other accessors with no known source, such as `contactInfoHelperFactory`, `getSyncSettings` and the voicemail tab factories: they stay named unknowns, so failures identify themselves.

A test should pin down the shared instances. Repeated calls to `clearcutLogger`, `spamConfig`, `blockingConfig` and `newInCallUiCore` should each return the same object. The consent logger and the verified-number logger should wrap that one usage log, and `blockingConfig` should hold the very `spamConfig` instance. The test should also check that `l()` is the background executor, `getUiExecutor` is the lightweight executor, and the call filter provider yields an empty Optional. Finally, the core component should receive a supplier for its last argument rather than null.